CIfcproject no longer builds. Its parents now store the inherited IfcRoot and IfcObject attributes under different field names. The project class still refers to the old names: globalId, ownerHistory, name, description, objectType and the ownerHistory$ definition. Sibling entity classes such as CIfcprojectorder, CIfcprojectionelement and CIfcmechanicalfastener have the same problem. I want IfcProject to compile again and behave exactly as before: load and store every attribute from the same slots, clear everything on a null reset, and find projects by owner history. This matters because models containing a project cannot be read or written until it does.

CIfcproject has no fields of its own for the inherited attributes. setAll, getAll and usedinOwnerhistory read and write its parents' fields directly. setAll fills objectType from slot 0. It fills longname, phase, representationContexts and unitsInContext from slot 2. It fills globalId, ownerHistory, name and description from slot 3. getAll writes the same fields back to the same slot and index pairs. usedinOwnerhistory passes ownerHistory$ to makeUsedin. The shared ancestors now apparently expose these attributes under positional names: a0 to a3 for the IfcRoot four and a4 for objectType, with a1$ as the owner history definition. So every one of those references in this class now points at nothing.

The fix is to follow the new names everywhere. One alternative is to declare local fields in CIfcproject under the old names. That compiles, but it creates a second copy of each attribute that the parent classes never read. A project would then carry two unrelated globalIds, which is far worse than a build error. Adding accessor methods in the parents is a bigger change than this class needs. I keep to a plain rename and leave the four IfcProject attributes, the slot numbers and the index order untouched. The comments in setAll and getAll say these must stay paired, and they still describe the layout correctly.

The null-reset branch keeps its current treatment. The owner history (a1) is an instance reference, so it still goes through unset_instance. The string attributes are set to null. representationContexts still has its aggregate members unset before the reference is dropped, and unitsInContext is still unset as an instance. In usedinOwnerhistory, a1$ has to be the attribute definition that setAll passes to getInstance. If those two disagree, the owner history is stored under one definition but searched under another, and lookups quietly come back empty. I also still need to check the WR32 rule and the rest of this class for stray uses of the old names. The other IFC entity classes that read inherited attributes need the same rename, following each one's own slot layout.

A test should load a complex value into a project, read it back with getAll, and confirm each attribute lands in the same slot and index, especially objectType in slot 0 and the root attributes in slot 3. It should call setAll with null and check that every field is cleared, inherited ones included. It should also confirm that usedinOwnerhistory still finds the project from its owner history.